The Javadoc comments on the tests in JiGouInformetionActivityTest open with bare labels such as "J24:", "J23:" and "J28:". These mean nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

Each test method in JiGouInformetionActivityTest has a one-line Javadoc that starts with a short code. institutionDetailShowsAndFavourites has "J24:", receiveInstitutionCoupon has "J23:", and allCoursesOfTheInstitution has "J28:". The text after each code already says what the test checks: the detail page and the favourite reaching the server, receiving an institution coupon, and the "all courses" list opening a course. The codes probably point to some external checklist. Nothing in the file explains them, so they read as noise and could go stale.

My fix is to drop each prefix and capitalise the sentence that follows, so "all courses" becomes "All courses". I considered explaining the codes instead, but I prefer not to, because that would tie the tests to something the code doesn't own. This is a comment-only change, so the test logic and assertions stay the same and I don't need a new test. Other test files probably use the same kind of prefix, so they likely need the same cleanup.